The connection and send callbacks on the WiFi concentrator screens name their parameters inconsistently, and some names are misleading. The first boolean in every callback tells whether the event came over MQTT or Bluetooth. Yet the main activity calls it `mqtt`, one fragment calls it `isSuccess`, and another calls it `isLongData`. Token, exception and byte-array arguments also differ from screen to screen. Readers misjudge what the branches test, which makes the Bluetooth-only dialogs and toasts look like success or packet-length checks. All these callbacks should use the same clear names, and behaviour must not change.

In the main activity, `connentHandler` opens the data channel through `DataTransmissionManager.connectDataChannel` and passes an anonymous `DataChannelActionCallBack`. Each override takes a leading boolean that means "this event is from MQTT". The override names it `mqtt`, and the code branches on it. `onStartConnect` shows the connecting dialog only when the connection is not MQTT and no loading dialog is already showing. `onConnectFail` shows a warning toast for MQTT and dismisses the loading dialog otherwise. `onConnectSuccess` dismisses the dialog and shows a success toast for Bluetooth. `onDisConnected` asks the visible tab to show its Bluetooth dialog only on an unexpected Bluetooth drop. `onCharacteristicChanged` passes `getDictValue()` from the bean to `dataChange` for MQTT and the raw bytes for Bluetooth.

The logic is fine. The trouble is the names. A bare `mqtt` reads like an object, not a flag. In `onConnectFail` the Throwable is called `exception1` only because `exception` is already used by the BleException. The device argument is named `bleDevice` in some overrides and `device` in another. The send callbacks in the fragments are worse. There the same leading flag is called `isSuccess` or `isLongData`, so `if (!isSuccess)` reads as "on failure" when it really means "over Bluetooth". In the basic fragment the int arguments are `total, surplus`, which hides which one is being logged.

I am going to rename the arguments and leave the bodies alone. In the activity the flag becomes `isMqtt` everywhere. I will also use `bleDevice`, `bluetoothGatt`, `mqttToken`, and `throwable` for the connect-failure Throwable, and `data` and `bean` for the characteristic payload. In the fragments the send callbacks take `isMqtt, current, total, justWrite, asyncActionToken` and `isMqtt, exception, asyncActionToken, throwable`. These are probably the names the interfaces themselves declare, so I still need to check the interface files to confirm. I could have added comments that explain the old names, or wrapped the flag in a helper. But renaming in place costs nothing, and the callback signatures stay exactly the same.

When the basic fragment's two int arguments are renamed, the log call has to follow the value and not the old word. It logged `surplus`, the third argument, and that argument is now called `total`. So the logged value stays the same.

Shadowing is the real risk. Inside an anonymous class a parameter hides any activity field with the same name. If a body had used an outer field named `data`, `bean` or `throwable`, the rename would quietly change which one it reads. The bodies here only use the flag, `isActiveDisConnected`, the bean and the byte array, plus outer members such as `currentFragment`, `basicParamFragment` and `dataChange`. Still, I need to read the rest of `onConnectFail`'s else branch and the rest of `onDisConnected` to make sure none of the new names captures an outer reference. The inline comments in the fragments that still say `isSuccess` or `isLongData` also need a look so they match the new names.

Nothing should behave differently, so tests should hold the routing steady. Calling `onCharacteristicChanged` with the flag true should pass `bean.getDictValue()` to `dataChange`, and with the flag false it should pass the raw bytes. The connecting dialog should appear only for a non-MQTT start when no loading dialog is showing. The tab dialog should appear only for a Bluetooth disconnect the app did not ask for. Send failures in the fragments should close the dialog every time, and toast only when the flag is false.